The material tab screen no longer builds against the shared code it depends on. The request callback base class now takes the response type. The home fragment's pinned-header flag and update-toast view go by new names. The dp conversion result no longer fits where a Float is expected. A share card's album id can now be null. I want the tab fragment compiling again with unchanged behaviour: the same toast animation, follow-count update and share tracking. The tracking code also needs to read which tab each tab fragment represents.

Today the fragment reads `homeFragment.isHeaderPinned` when binding data. The "updated" toast animation is built on `fragment.materialUpdateToast`, with `DensityUtils.dp2px(...)` values passed straight into `ObjectAnimator.ofFloat` and `translationY`. The follow request is an untyped `RequestTerminator` whose `onRequestSuccess` receives a `MineBexBaseModel?` and downcasts with `as? CommonData`. The auto-share click puts `autoShareCard.albumId` directly into a `listOf<String>` for `mExtraKvs`. Each of these now fails to compile against the current shared code.

The causes all sit outside this class. `RequestTerminator` has become generic, and the other callers (the self-product presenter and success activity, the brand module, the pick presenters, the forward-setting dialog) are moving to `RequestTerminator<T>` with a typed `onRequestSuccess`. The parent fragment now exposes `headerPinned` and `updateToastView`. `dp2px` probably returns an integer type now, so it can no longer be used where a Float is required. `albumId` is probably nullable, which a `List<String>` rejects.

I am fixing this at the call sites rather than adding compatibility shims to the shared classes. Old aliases or a Float overload of `dp2px` would keep two ways of doing the same thing alive. The follow terminator becomes `RequestTerminator<CommonData>` and `onRequestSuccess` takes `CommonData?`. The existing `(data as? CommonData)?.success == true` check is now redundant, but it still behaves correctly and keeps the null handling explicit, so I leave it. The dp values get `.toFloat()` at each use, including the reset to -33dp before restarting the animator. For `moment_id` I fall back to an empty string rather than dropping the pair. `mExtraKvs` is probably read as alternating key/value entries, and removing one element would misalign every later pair. I also add a small accessor that returns `tabId` so tracking can tell the tabs apart. It can return null if the id has not been set yet, and callers must allow for that.

Behaviour should otherwise stay put. The animator is still created once, cancelled, reset to the hidden offset and restarted, so a repeated trigger still starts from the hidden position. The count is still raised only when the server reports success. `setTabSelected` still bails out when the views do not exist yet.

Other users of the renamed parent properties, and any other untyped terminators in the module, still need a look. A test should check several things: the toast animates between -33dp and 10dp and restarts from -33dp; a null or unsuccessful follow response leaves the count alone; a null album id produces `moment_id` with an empty value and the key/value list keeps its even length; and the tab accessor returns the fragment's tab id.